When an OFD has an Attachment.xml whose FileLoc text has been put on its own indented line, with a newline and spaces around the name, the attached file is lost when the document is opened by the wrapper and saved again. XML tools often pretty-print this way, so OFDs that have been through such a tool stop carrying their attachments after a round trip. Opening and resaving such an OFD should keep each attached file under Doc_0/Attachs with its content unchanged, exactly as it does when the FileLoc text sits on one line.

AttachmentsHandler reads the FileLoc text as a string and passes it to decodeValue. The result becomes the attachment's key through setKey. If decoding throws, the error is logged and the key is left as it was. The whitespace an XML tool puts around the text is kept as part of the string, so the key holds a newline and indentation around the real file name. The resave then probably looks up or writes the attached file under that padded name, finds nothing, and the Attachs entry disappears from the saved OFD.

The simplest correct fix is to trim the FileLoc text before decoding it. A file location never legitimately starts or ends with whitespace, so trimming loses nothing. I prefer to do it in the handler, where the text is read, rather than at the points where the key is used later. Then every consumer of the key sees a clean name. Trimming does not cover the case where the text arrives in more than one character chunk. It only cleans the ends of the string, so spaces inside a file name are kept. I should check whether other elements read by the same handler, or by the other OFD handlers, have the same problem. This fix only covers FileLoc.

The test needs a real attachment in a real document. It creates a note file, builds an OFD with EDFDocumentMaker using appendFile and attachFile, and saves it. It then copies the zip entry by entry and rewrites only Attachment.xml so that each FileLoc value sits indented on its own line. The wrapper opens that copy and saves it again. The test asserts that Doc_0/Attachs/ followed by the note's name exists in the resaved zip, and that its bytes read back as "attached note".